The home-templates test for the store list only exercises the first row. It taps position 0, expects the store id "101", and checks the like counter and its saved "dianzan" preference for that one store. Extend the test to cover a row further down the list, so that wrong row-to-store mapping or like state on later rows is caught.

Right now the test taps row 0 of sy_list_view once MyListAdapter is installed. It asserts that EnterpriseShow opens with id "101", then builds row 0's view through the adapter. It clicks the storeatt_item_dianzan_tv counter and expects the count to go up by one. It then waits for the "dianzan" preferences to hold "1" under the key "101dianzan/dp", and checks that a second click shows "您已经赞过" and leaves the count alone. Since every check uses the first row, a bug that only appears at a later position, such as an off-by-one in getView or the click listener reading the wrong item, would slip through.

I'll move the test to position 9 and expect id "110", which probably follows the numbering of the test data. That likely means the list needs at least ten entries, so the fixture is worth a check. I'll read the id from the opened intent into a local variable and build the preference key from it instead of hard-coding a second literal. That way the like check is tied to the store the row actually opened. I'll also get the row view from position 9 so the tap and the like both refer to the same item.